The menu view model exposes its status-code LiveData under the misspelled name `responeLiveData`. The typo spreads to every observer and to tests that reach the field by reflection. It makes the code harder to read and search. The field should have the correct spelling everywhere it is used, with no change in behaviour.

Today `MenuViewModel` posts codes into `responeLiveData`. It posts 404 when the body is empty or null, 1007 when the response code is 1007, and 404 for other non-successful responses. `onFailure` posts -300. The name is a plain typo, so I'm renaming the property to `responseLiveData` and keeping the set of codes the same. I could add an alias property and leave the old name in place, but that just keeps the misspelling alive. A straight rename is cleaner.

Kotlin callers, such as the splash activity that clears and observes the value, fail to compile until they're updated, so those are easy to find. The test base class is the risky one. It sets the field by string name through `ReflectionHelpers.setField`, and the compiler won't catch a stale name there. I'll update that string and search the project for any other string references. While I'm in the splash activity, I'll also tidy up a few vague local names there. Tests should still reset the renamed field and show the same error dialogs for 404, 1007 and -300.